The Sam card table's deal-cards handler no longer lines up with the table, table-state and scene code it drives. That code now names the local player's seat, the card lookup, the seat list and several table helpers differently, and the handler still uses the old names. As a result it cannot build against them and cannot run. When the server deals a hand, the handler should do exactly what it does today: reset the board, start the countdowns, show my sorted hand and the Sam controls if I am the starting seat, and lay out the other players' card backs and seat views.

The handler runs when the deal message arrives. It clears the board and starts the opponent countdown from `time_wait_sam`. It plays the deal sound and then walks all 52 cards, disabling each card's `CardState`. If the local seat equals `startSeat` and lies in the range 0 to 3, it hides `bg_control_5` and `button_boluot`, shows `bg_control_6` and `bg_control_7`, and makes the bao/huy-bao buttons opaque. It then sorts the dealt cards with `sortForSam`, refreshes seats, and highlights the play button if it is my turn. After that it stops the info countdown, removes `begin_text`, reveals ten card backs for each other seat, and places each opponent's seat view.

The problem is naming, not logic. The surrounding code has moved to new names. The Tien Len table now reads `tableState.seats` and `tableState.mySeat`, where it used to read `entries` and `selectedIndex`. Clearing a board or overlay is now `clear()` instead of `clearAll()`, and stopping a countdown layer also goes through `clear()`. In the Sam table's own code, `room.seats` and `room.mySeat` take the place of `tableState.entries` and `tableState.selectedIndex`. This handler still uses the old names throughout, including `pending` for the card map, `getRoot()` for actor lookup, `suggestCards`, `dealCards`, and the seat view's `setCount`.

I will rename in place and keep every condition, bound and loop the same. That means `mySeat` replaces `selectedIndex` everywhere, with the `>= 0` and `< 4` check unchanged. `cards` replaces `pending` in the 52-card loop, `seats` replaces `entries` in both seat loops, and `create()` replaces `getRoot()` on the scene for `findActor`. The turn-highlight call becomes `refreshHighlights`. The board reset becomes `board.clear()` and the info-panel stop becomes `infoPanel.clear()`. Opponent seat views get `setFrame` with the same `seatOrder[i]` value of 10.

Two steps in the my-seat branch change shape. Preparing my own seat and putting my hand on the table become calls on `SamTable`, `prepareSeat` and `showHandCards`, each taking the table plus the seat or the cards. The per-seat refresh loop right after them keeps calling `updateSeatState`. I am choosing the table's existing entry points rather than copying their bodies into the handler, so the handler stays a thin dispatcher. Whether those two helpers exist with these signatures, and whether `create()` returns the same root that `getRoot()` did instead of building a fresh tree, still needs a look. If `create()` builds new nodes, `findActor` would hit detached copies and the button changes would silently do nothing.

Some things stay as they are: `table.tableState` itself, `state.cardGrid`, `placeItem`, `removeItem`, `startCountdown`, `sortForSam` and the `handCards.d()` call. The Sam table now also keeps a `room` field that it describes as the table layer's tableState. This handler keeps reading `tableState` directly, so I need to confirm that both refer to the same seat data. Other handlers probably need the same treatment, as the Tien Len start handler already shows with `gameState.cardGrid` and `scene.getNamedNodes()`.

A test should deal a hand in two setups. In the first, `mySeat` equals `startSeat`. Check that the control backgrounds toggle, the hand is sorted and shown, and `button_danh` is opaque only when `turnSeat` matches. In the second, `mySeat` is out of range or differs from `startSeat`. Check that none of the Sam controls change. In both setups, `begin_text` should end up hidden, every card should be disabled, and only non-local seats that have a `seat` key should get visible card backs and a placed seat view.